ScreenContent4 still uses the Kotlin standard-library function interfaces and the androidx Composer and Modifier types. The composables it forwards to, CustomerContent and OrderAccessEmptyState, and the neighbouring UI classes are moving to the project's own function interfaces and its own composer and modifier types. Left as it is, this class no longer matches the signatures it calls or the contract its callers expect. It needs to take and forward the project's types in both modes, so that it builds again and both screens render exactly as they do now.

ScreenContent4 is a two-argument callable that holds the arguments for one of two composables behind generic fields. The mode 0 constructor stores a CustomerUiState, a flag, a no-argument callback, two one-argument callbacks and a set of further callbacks. The mode 1 constructor stores three LoadStates, a Long, the flag, four one-argument callbacks, a no-argument callback, a Modifier and AppColors. Its trailing int is ignored. When invoke runs, it switches on mode, casts each slot back, and calls either CustomerScreens.CustomerContent or OrderAccessKt.OrderAccessEmptyState with the Composer argument. It then returns Unit.INSTANCE.

The need comes from the surrounding code. OrderAccessKt and classes such as ConstrainedLayout and AnnounceAction are switching from Function0, Function1, Function2 and Function3 to the project's NullaryFunction, UnaryFunction, BinaryFunction and TernaryFunction. They are also dropping the androidx Composer and Modifier imports. OrderAccessScreen, for example, now takes a UnaryFunction and a project Modifier. If ScreenContent4 keeps the Kotlin types, it passes the wrong types into those composables. It would also stop being the callable its callers expect. So the class has to implement BinaryFunction, and its typed fields and constructor parameters need to move to the matching arity interfaces. Composer should come from the compose package, next to ComposerHelpers, which this file already imports. Modifier should come from the modifiers package.

The untyped fields, third, fourth, fifth, eighth and ninth, stay as Object. Giving them narrower types would only work for one of the two modes. The sixth and seventh fields are harder. Until now they were declared with the bare kotlin.Function supertype, because mode 0 puts three-argument callbacks in them and mode 1 puts one-argument callbacks. The mode 1 constructor's comment already says these fields are declared as Holder, so the declaration and the comment disagree today. I want to fix that by typing them as core.Holder, not by dropping to Object. That keeps some type information and brings the comment into line with the code. It only works if Holder is a supertype of both UnaryFunction and TernaryFunction, and I still need to confirm that in app.functions. If it isn't, the constructor assignments won't compile.

The casts in invoke have to match the constructors exactly. In mode 0, third and fourth become NullaryFunction, fifth becomes BinaryFunction, and sixth through ninth become TernaryFunction. In mode 1, sixth and seventh become UnaryFunction, eighth stays Modifier and ninth stays AppColors. If any constructor type and its cast disagree, the mismatch only shows up at run time as a ClassCastException when the screen composes. So I will update each constructor and its cast together, and I will keep the assignment order the same. The mode 1 comment about the Holder fields should name UnaryFunction rather than Function1.

Several things need checking beyond this file. CustomerScreens.CustomerContent needs to accept the new types in the same parameter order. Whichever code constructs ScreenContent4 now has to pass the project's function types. That code should be checked to see whether it already does, or whether it still uses Kotlin lambdas directly. The other files show that the Composer API itself is shifting, for example the argument order of shouldExecute and changedValue for modifiers. This class calls no Composer methods itself beyond passing the Composer along, so none of that touches the code here.

A test should build ScreenContent4 in each mode with fake function objects and distinct state values, then call invoke. It should check that the right composable receives the same instances in the same positions, that no ClassCastException occurs, and that the result is Unit.INSTANCE. It should also confirm that any mode other than 0 falls through to OrderAccessEmptyState.